The home screen has coach and dynamics buttons, but tapping them does nothing. A signed-in coach who taps the account button also gets no coach-specific page. Tapping the coach button should open the coach list, tapping the dynamics button should open the dynamics feed, and a logged-in coach's account tap should open the coach center. Without this, users cannot reach these areas from the home screen.

Today MainActivity's initViews reads the screen metrics and finds the city label, but it never attaches this activity as click listener to btn_coach or btn_dynamic. Its onClick holds only an empty switch, so taps on those buttons are ignored. I'll register both buttons in initViews. In onClick I'll start CoachActivity for btn_coach and HomeDynamicActivity for btn_dynamic. For btn_account, I'll start CoachAccountActivity when LoveGolfApplication.getToken() is non-null and getRole() equals "3". I'm treating "3" as the coach role, which I'll confirm where roles are defined. I'll use independent if checks ahead of the empty switch and leave that switch alone. Other btn_account behaviour still needs a look, because a non-coach tap must not be captured by this branch.

The coach test should click btn_coach on a set-up MainActivity and check that the next started intent targets CoachActivity. A similar check can cover btn_dynamic. The account path should cover both a signed-in coach and a user whose role is not "3".